The view binder for the Caozuo3Fragment history list holds redundant explicit casts, both to View and to ListView, and imports ListView only to support them. It should bind lvOaapphis the same way while dropping that cast noise, matching the cleanup of the other OA binders.

Today bind() looks up R.id.lv_oaapphis with finder.findRequiredView, casts the result to View, then passes it to finder.castView and casts that result to ListView before assigning target.lvOaapphis. Probably findRequiredView already returns a View and castView is generic, inferring the target field's type. If so, both casts are redundant, and the ListView import exists only for the second cast. The Caozuo2Fragment and OaUserSelectActivity binders are getting the same simplification, so this one should follow suit for consistency.

I'll drop both casts and the now-unused import. The id, the field name and the error message string stay exactly as they are. Runtime behaviour should stay identical because the cast still happens inside castView. I still need to check that castView's signature really is generic in the ButterKnife version in use. If it isn't, the assignment won't compile. There is nothing meaningful to unit test. The check is that the module compiles and the fragment's list still binds.